The new-version badge uses a plain string comparison of version names, so a server version like "1.10" counts as older than a local "1.9" and users are not told an update exists. Versions should be compared numerically, part by part.

Today the badge check in MainActivity runs svnVersion.compareTo(localVersion), which compares the strings character by character. "1.10" therefore sorts below "1.9", and newer releases with a two-digit part go unnoticed. I want a shared helper in CommonUtils that splits both versions on dots and compares each part as a Long. When one version has fewer parts, I pad it with "0", so "1.2" equals "1.2.0". If a part does not parse as a number, I fall back to comparing the text, so a suffix like "beta" does not throw. I trim each part. I am not pulling in a version library, because this one call site does not need one.

The asset check in the same activity has the same string-comparison flaw, so it should switch to numeric parsing too. Tests should pin these cases: "1.10" above "1.9", "1.2" equal to "1.2.0", "0" never above a real version, and mixed text parts not crashing.